The two `isSatisfied` overloads on `SoftwareRequirement` name their parameter `request`. This reads as if a requirement were passed in, when the argument is really a list of available software or application environments to check against. The parameter should be renamed to match that meaning, so the Java API reads correctly to callers and in generated docs.

Right now `isSatisfied(SoftwareList request)` and `isSatisfied(ApplicationEnvironmentList request)` each forward to their own native entry point, `SoftwareRequirement_isSatisfied__SWIG_1` and `__SWIG_2`. Each passes `swigCPtr`, `this`, the list's C pointer from `getCPtr`, and the list object itself. The name `request` is misleading. The object doing the requiring is the `SoftwareRequirement`, and the argument is the set of installed software being tested. I'll rename the parameter to `sl` in both overloads, which is probably the name the native side uses for it.

This is a pure rename. The method signatures by type, the JNI calls, and the argument order all stay as they are, so Java callers and overload resolution are unaffected. Only named-parameter tooling and javadoc output see a difference. Nothing else needs to change. A test that calls both overloads and checks the same boolean results is enough to confirm that behaviour holds.